The pottery cooking pot can't yet be crafted the way a vanilla decorated pot is, so there is no way to put pottery sherds on it. We want a crafting recipe that takes a pottery bowl in the middle of a 3×3 grid, with a specific item above it and bricks or sherds around it. The result should be a pottery cooking pot that carries the chosen sherds as its face decorations, in a fixed order. Grids that are too small, or that have items in the wrong places, must not match. Without this, decorated cooking pots can't be obtained in survival.

Right now the pottery cooking pot has no custom crafting behaviour that carries sherds into the item. A plain shaped JSON recipe can't do it, because the output has to record which sherd sat in which slot. That calls for a custom recipe, modelled on vanilla's decorated pot recipe: matches checks the exact layout, and assemble builds the stack with DecoratedPotBlockEntity.Decorations saved into the block-entity data. The test then reads it back with BlockItem.getBlockEntityData and Decorations.load. The factory takes a ResourceLocation and a CraftingBookCategory, so a SimpleCraftingRecipeSerializer-style registration in ModRecipes fits. I also need a special recipe JSON and a registration entry, and these probably live in other files.

The layout here is not vanilla's. The centre (slot 4) must be the pottery bowl, the top-middle (slot 1) a fixed item, and the top corners empty. The face slots must each accept a brick or an item in the pot-ingredient item tag (ItemTags.f_283829_, whose exact meaning is unclear from the name). The test also puts a brick in slot 8. The mapping is: slot 6 gives back, slot 3 gives left, slot 5 gives right, and slot 7 gives front. So the expected output is Decorations(sherdB, sherdA, brick, brick). The face order in the Decorations constructor is easy to get wrong, so the test pins it directly. The recipe must also reject any grid that isn't 3×3 before it indexes slots.

The test builds a minimal CraftingContainer record and checks four things. A 2×2 grid made from the first four slots is rejected. The correct grid matches. Putting a brick in the empty top-left corner breaks the match. Replacing the bowl with a brick breaks it too. It also checks that assemble returns the cooking pot item with the right decorations. Passing null for the registry access and level means matches and assemble must not touch them.